The consent screen shows the app's logo twice above the privacy statement: once in the usual custom-content area and again in the centre of the page. The centre placement is only meant for the page's opening animation, which this screen never plays, so the duplicate looks like a layout bug to anyone opening the app for the first time. The statement should appear under a single logo, and the consent screen test should pin that down so the duplicate does not come back.

In VPrivacyComplianceView, setAppCustomContentVisibility toggles two containers together: appCustomContent and appCustomContentCenter. The constructor adds both to the content layout and hides both. When the consent screen turns the custom content on, probably to show its logo, both slots become visible. The app's content, which probably includes the view with id iv_show_logo, therefore appears twice. The centre slot only makes sense during the page's opening sequence, and this page never plays that sequence, so the slot should never show here.

I considered having the app stop filling the centre slot, or adding a separate visibility setter for it. The simpler fix is in the view. The constructor hides appCustomContentCenter once, with a short comment saying why, and setAppCustomContentVisibility then controls only appCustomContent. Callers keep the same method and get the behaviour they expect. Anything that relied on the centre slot appearing through that setter would lose it. I still need to check the project for other callers of setAppCustomContentVisibility.

For the test, I add a check to the consent-flow test in ConsentScreenTest, right after the activity is set up and before the positive button is clicked. It walks the view tree under the statement view and counts the views whose id is iv_show_logo and for which isShown() is true. Using isShown() matters: a logo whose parent slot is GONE must not be counted. The test asserts the count is exactly one, which catches both a duplicated logo and a missing one.